Several activities, including the comment detail screen, call the list adapter through single-letter methods named `a`, with casts to pick the right overload. This is unreadable and easy to get wrong. The calls should use the adapter's descriptive method names, with no change in behaviour.

In CommentDetailActivity the adapter is wired with `adapter.a(...)`. The listener is cast to `BaseQuickAdapter.OnRecyclerViewItemChildClickListener` so the compiler picks the overload that registers it. The reply list is refreshed with `adapter.a(list, false)` after the old replies from index 1 onward are cleared. Both calls go to `a`, so only the argument types tell them apart. That is the problem: a reader cannot tell "set child click listener" from "notify data changed after load more". A wrong cast would silently bind the wrong overload.

I'll call `setOnRecyclerViewItemChildClickListener(this)` and `notifyDataChangedAfterLoadMore(list, false)` directly. The cast is no longer needed, since each name is unambiguous. I keep the same arguments, and `false` still means no further loading. The same renaming applies to the other activities that use these adapters. Since behaviour should not change, a check would confirm that a reply refresh still keeps the head comment and that child-item clicks still reach this activity.